The trip tests copy the same photo-taking sequence on the goods evaluation screen into more than one test. That sequence grants camera and storage permissions, mounts external storage, opens the picture picker, takes a photo and answers both the camera and the crop requests with a real image. The crash-watching block that listens for uncaught exceptions for a second is also duplicated across the login and wallet tests. Each copy has to be fixed separately when the flow changes. I want each test to keep only its own intent.

Right now the upload-failure test in TripFaultsTest, which makes /ossImage/upload return an empty JSONArray, and the happy-path evaluation test in TripsTest both contain the same steps. Each grants CAMERA and READ_EXTERNAL_STORAGE, sets external storage to MEDIA_MOUNTED, and clicks the first child of the first child of layout_container. Then it taps takephoto in the latest dialog and answers the camera request with RESULT_OK. It writes a 40×30 JPEG to the path in the crop intent's MediaStore.EXTRA_OUTPUT and answers the crop request too. Past those shared steps, the two tests differ in what they wait for afterwards: the "图片上传失败" toast and an empty image in one, and an image URL under the server's files/ path in the other.

Both classes already extend TripsBase, which holds forResult. So I'll move the sequence there as a static takePhoto(GoodEvaluationActivity) that throws IOException, and have both tests call it. A method on AppTest would be the wrong place, because the step depends on the evaluation screen and its layout ids, which only the trips tests use. Once the sequence is moved, this file no longer needs the imports for Manifest, Bitmap, Uri, Environment, MediaStore, ViewGroup, ShadowEnvironment, FileOutputStream or OutputStream, so I'll drop them. Activity, Intent, ShadowDialog and the others probably still have other uses and should stay. That needs checking before I delete anything more.

I'll do the same for the one-second uncaught-exception watch in LoginTest and WalletTest, turning it into a helper on AppTest that returns the captured Throwable. The handler still has to be reset in a finally block. Behaviour must not change: the upload-failure test should still see the failure toast and an empty getImage(), and the happy path should still submit. Running both tests unchanged is the check.